The exercise and goal code builds its lists and sets through its own builder classes (GoalListBuilder, ImmutableSetBuilder, AggregateListBuilder, DataTypeSet) instead of Guava's collection types. These duplicate the library, confuse readers, and fit poorly with code that already uses ImmutableList. The sinks and suppliers that hand out and fill these builders should use Guava's list, set and map builders directly, with no change in behaviour.

ExerciseDataSink is a Consumer that switches on a case index and casts its target to a builder before adding to it. Cases 4, 5 and the DataType case that follows 6 cast to GoalListBuilder and add a PassiveGoal or a TypeFlag built from a DataType (with true or false). Case 15 casts to ImmutableSetBuilder and adds a package name. Those targets probably come from IndexedSupplier, which creates the builders. If the supplier starts returning Guava builders while this sink still casts to the old classes, every one of these cases fails with a ClassCastException. So the casts have to move together with the supplier, AutoStartTrackingRunnable, AchievedGoalsTask, AggregateMetricsManager and HealthServiceCallbackManager.

I'm switching the casts to ImmutableList.Builder and ImmutableSet.Builder and adding those imports. I'm not keeping thin adapter subclasses, because that would leave the duplication in place. One thing still needs a look: the goal cases call addGoal on the list builder, and that call does not resolve on ImmutableList.Builder, which offers add instead. The other cases stay as they are. A test should run each affected case index through the sink, using the builder that IndexedSupplier gives at index 2 for the goal cases and at index 3 for case 15. It should check that nothing throws and that the built list or set holds exactly the goal, TypeFlag or package name that was passed in.